The pay page's web view follows any link in place, so a help link or other outside address replaces the payment page inside the in-app bridge. Links to other addresses should open outside the SDK, in the phone's browser, and the pay page with its JavaScript bridge should stay loaded. The pay test should check this.

The pay test opens the pay page and checks that the loaded URL matches the order/randnonce pattern. It also checks that the page itself is registered as the "android" JavaScript interface on xxy_webView. It never tests what the web view does when the page navigates somewhere else. The fix belongs in the pay activity's WebViewClient, probably in shouldOverrideUrlLoading: it should send a foreign address out as a view intent and return true, so the web view never loads it. That needs a look in the activity itself.

In the test I get the WebView once through view() and no longer cast inline, which needs the android.webkit.WebView import. I call forgetStarted() so earlier intents don't get in the way. Then I drive shadowOf(web).getWebViewClient().shouldOverrideUrlLoading with an outside address. The test should pin down two things: the next started activity's data string equals that address, and the loaded URL still contains "/pay/page?order=". After that the existing SendOrder checks must still pass on the same page.